The parameter names of `UserNotificationList.sendSpecificNotification` are unclear. `eventMessage` does not say that the value is the changed state text, and `applicationContext` clashes with the receiver's own context property. The names should describe what each argument is, so that callers read clearly and do not shadow the surrounding context.

`IntentReceiver` calls `UserNotificationList.sendSpecificNotification` from two places. In `sendBackgroundStateNotification` it passes the state string as `eventMessage` and the context as `applicationContext`, and it does this only when the app is not in the foreground. In the transaction path it passes `applicationContext = applicationContext` together with a `transaction`. That second call is the awkward one: the parameter has the same name as the value passed in, which makes it hard to see which context is meant. The message parameter also hides the fact that it holds state-change text.

I am renaming the parameters on `sendSpecificNotification` to `stateChangedText` and `appContext`. Both call sites here already use named arguments, so they have to switch to the new names. Any other callers of `sendSpecificNotification` across the project also need updating, and I still need to check for them. The rename changes no behaviour, so it needs no new test. A successful compile is enough to show that every call site was updated.